The getMeta call on the groups resource hands back a cached listing whenever the timestamps say it is not stale, even if the caller asks for a different locale or a different full-data setting. Callers can get metadata in the wrong locale or with the wrong level of detail. The listing should reflect the locale and bFullData requested by each call.

Right now getMeta rebuilds metaListing only when checkStaleTimeStamp returns true. If the listing is fresh, it returns whatever was built last, and the doc comment says so outright: locale and bFullData from the current call are ignored. A request for full data can therefore get a summary listing, and a request for one locale can get another locale's listing, until the timestamps happen to go stale. The fix is to remember which locale and bFullData the cached listing was built with, and to treat a mismatch as another reason to rebuild. I'll keep the rebuild logic as it is and only widen the condition. I'll store the two values next to metaListing, before setTimeStamps, so that all three stay in step. The method is synchronized, so reading and writing these fields inside it is consistent.

Locale can be null, so the comparison has to be null-aware rather than calling equals on the argument. Before the first build the fields default to null and false. That means a first call with a null locale and no full data matches the defaults, and it relies on checkStaleTimeStamp to force the first build. That still needs a look. Callers that alternate locales will rebuild on every call. That trade-off is accepted here instead of caching per locale. A test should call getMeta twice with no staleness between the calls, changing only bFullData or only the locale, and check that the second result reflects the new arguments. It should also check that repeating identical arguments returns the same cached object.